ServiceFactory does not build against the current dependency-injection setup. It imports Provider and Injector from packages that other factories no longer use, and kind 0 constructs the wrong class. It needs to compile and, for kind 0, produce the share service wired from its six sources.

Today ServiceFactory imports Provider from app.inject and Injector from app.logging. Factories around it are moving to javax.inject.Provider, and they take Injector from the logging package. This class implements Provider, so it has to name the same interface as the rest of the graph, or it stops fitting wherever a javax.inject.Provider is expected. I repoint both imports rather than keep a local Provider alias, so there is one provider type throughout. Whether app.inject.Provider and app.logging.Injector are still used anywhere needs a look before I remove them.

For case 0, the constructor call names BridgeProvider, but the arguments it gets are the share dependencies: Injector, Executor, Activity, EventDispatcher, Locale, ShareUrls. I switch it to ShareService with the same cast order, keeping the comment about order. Case 1 stays as it is. A test should build kind 0 from six stub providers and check that a ShareService comes back. A second test should check that wiring in a different order fails at once with a ClassCastException.